The daily draw state (index 100 or 200, for 100 or 200 right answers a day) can only be read or written through an AdUtils instance. The home screen and its day badge need to reach it directly, without constructing one. It should be callable statically, with behaviour unchanged.

Today getDailyDrawCount and setDailyDrawCount are instance methods on AdUtils. Each one takes ContextHolder.instance, throws through Intrinsics if it is unset, and reads or writes a key in the "Video_Quiz" preferences; the setter uses apply(). Neither touches instance state, so nothing ties them to an object. Callers such as the day withdraw fragment want to import them as plain functions, aliased to getDailyDraw and setDailyDraw, and they cannot do that while the methods need a receiver. Making both methods static fixes this with the least change. I don't want a second helper, because that would split the draw state between two places. I'll also document the state values in the Javadoc: 0 not reached, 1 reachable, 2 drawn, 3 closed.

Other code that calls these methods on an instance still needs checking. In Java, calling a static method through an instance still compiles with a warning, but Kotlin callers that use an instance receiver will probably break. An index that was never stored still returns 0. A test should pin down a round trip for indexes 100 and 200, plus the default of 0.